Screens still fetch text and dimensions through the older `ResourceUtils` getters. The gift view's shadow offset and its message label should use the same accessor family as the billing, share, comment, permission and save screens, so resources resolve one consistent way across the app.

In `KSGiftView`, `createShadowDrawable` reads `compat_len_shadow_dx` with `ResourceUtils.getDimension` and turns it into a float. The bind path sets `messageText` to `km_pdf_scan_ks_home_txt` from `ResourceUtils.getString`, with a space on each side. Sibling screens are moving to `getString2` and `getDimension2`, so this view should follow. Otherwise it is probably the one place still resolving through the old path. I don't know for sure why the newer accessors are preferred. I'm only keeping call sites consistent.

I'll switch the call sites rather than change what the old getters do. Other callers may still depend on the old behaviour, and an explicit call-site move is easy to review. I need to check that `getDimension2` returns a numeric type, so the `toFloat()` conversion still compiles and keeps the same value. The surrounding padding spaces and the `DisplayUtil2` conversions stay as they are. A test should pin down two things: the label reads exactly space, resolved string, space; and `shadowDx` equals the resolved dimension.